The search filter dialog has several problems. Typing a non-numeric or too-large age, such as "3a" or "99999999999", crashes it when Apply is pressed. If the mobile number is too short, the dialog stays open, but the name has already been saved into the filter. Toggling filter options changes the live filter right away, so cancelling the dialog still keeps those changes. The dialog should reject a bad age with a short message and stay open. A failed Apply should leave the filter untouched, and option toggles should only take effect when Apply is pressed.

In `onClick` for `btnApplyFilter`, the current code writes in a fixed order. It writes `filter.aliasName` from `edtNameSearch` first. It then checks `edtMobileSearch`: if the trimmed text is shorter than 8 characters it shows a toast and returns, which keeps the dialog open. Last, it calls `Integer.parseInt` on the trimmed age text, and it does this whenever the untrimmed text is non-empty. That gives three problems. A bad age throws an uncaught `NumberFormatException`. An age field with only spaces passes the empty check and then parses as "", which also throws. And an early return on the mobile check leaves the name already stored in `filter`, so half an edit survives a rejected Apply.

The option toggles have the same kind of leak. In `onFilterClick`, the first toggle sets `filterChanges = filter`, which makes it the same object, so every later toggle mutates the real filter at once. Closing the dialog without Apply cannot undo that. The field's doc comment describes this behaviour openly. I want the opposite: toggles work on a private copy, and the real filter only changes on Apply.

For Apply, I'll validate everything before writing anything. The age is parsed first into a local `Integer maxAge`. The emptiness check uses the trimmed text, so a blank field means no age limit. The parse is wrapped in a catch for `NumberFormatException` that shows a toast asking for a valid number and returns. The mobile check comes next. Its short-input branch still returns before touching `filter`, so I'll update its comment to say that nothing has been written by then. Only after both checks pass do I assign mobile, aliasName and `filter.maxAge = maxAge`. The name handling stays as it is, untrimmed empty check included, so a name of only spaces is still stored as "". I'm not changing that here. Negative ages still parse fine, and this change adds no range check.

For the toggles, I need a real copy of `UsersInfoFilter`. A copy constructor or `clone` would mean editing that class and keeping a field list in sync by hand. The class already implements Parcelable with a `CREATOR`, so I'll add a small `copyOf` helper. It writes the source to an obtained `Parcel`, rewinds it, reads a new instance through `CREATOR.createFromParcel`, and always recycles the parcel in a `finally` block. This reuses the serialization the class already keeps up to date. The cast on the result is there because I'm not sure how `CREATOR` is typed. `onFilterClick` now copies only when `filterChanges` is null, so later toggles build on the same copy rather than starting over.

Copies must not carry over between sessions. `setupFilterList` rebuilds the adapter, so I'll reset `filterChanges` to null there. Each fresh list then starts from the current `filter`. The part that moves `filterChanges` back into `filter` on Apply sits outside the code I'm editing, and I still need to check it. It has to take the toggled values from `filterChanges` when that is non-null, or toggles would now be silently dropped. It also needs a look that nothing else relies on `filterChanges` being the same object as `filter`.

Tests should pin down a few cases. Entering "3a", a value beyond int range, or a digits-and-letters mix as the age shows the toast, keeps the dialog open, and leaves `filter` exactly as it was. A blank or spaces-only age yields a null `maxAge`. A short mobile number leaves `aliasName` unchanged. Toggling options and then closing without Apply leaves `filter` unchanged. After reopening, toggles start from the saved filter and not from a stale copy.